ReplyListUpdateHandler starts its background processing of loaded reply items through calls with short, unclear names and an unexplained trailing integer. No one can tell which scope, dispatcher or start mode it uses. It should state these explicitly in standard coroutine terms, with the current behaviour kept, so it can be reviewed and maintained.

In invoke, the handler checks that items is not null. It then hands a ReplyListLoadTask for the activity and those items to w_2.C, passing a scope built by d0_2.a(q0_2.a), two nulls, and the number 3. It returns Unit.INSTANCE. The names say nothing about what runs where. From the comment, this is a background coroutine launch. The nulls together with the 3 look like a default-arguments mask, probably meaning that context and start are left at their defaults. I will write the call as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so that nothing is hidden behind a bitmask.

Sibling listeners such as ItemsListHandler and ItemsListListener, and the MentionWatcher launch, use the same pattern. They should move together so the call sites read alike. Each call still makes a fresh scope, and apart from MentionWatcher, which cancels its previous searchJob, nothing cancels an earlier task, so repeated updates still run concurrently. That behaviour is kept here. A test should confirm that one invoke launches exactly one ReplyListLoadTask with the given items off the main thread, and that a null list throws.